The GL wrapper classes (vertex buffers, frame buffers, canvas textures and the textured quad buffer) each read a field on `Native` before issuing GLES20 calls. They do not agree on which field. Some read `Native.loadState` and others read `Native.state`, and the comments say the read exists only to force `Native`'s static initializer to run. I want every one of these call sites to reference the same single member of `Native`. That way `Native` can be tidied without chasing two field names across the rendering code, and stale comments stop describing behaviour that may no longer hold.

Right now every method in this class that touches GLES20 first stores `Native.loadState` in a local `nativeState`. That covers buffer creation, `uploadBuffer`, `bindAttributes`, `disableAttributes` and `release`. The local is never used. The one comment in this class says the read makes sure `Native`'s static initializer has run before any GL call. The sibling classes do the same thing, but `QuadVertexBuffer`, `GlVertexBuffer` and `CanvasTexture` read `Native.state` instead. So the codebase has two names for what is meant to be one hook.

I'm standardising every site on `Native.DEFAULT_VALUE` and not keeping either of the old names. Keeping one of them would still leave the other set of files to migrate, so it only solves half the problem. Adding an explicit initialisation call would change the shape of every method, and that is a larger change than this task needs. Swapping the expression in place keeps each method's structure, and the local `nativeState` stays as it is. I'm also dropping the "reading this field initialises Native" comments here, in `CanvasTexture` and in `GlVertexBuffer`, so they don't make claims about the new member.

The edge case I have to check is Java class-initialisation semantics. Reading a non-constant static field triggers `Native`'s initializer. If `DEFAULT_VALUE` is a `static final` compile-time constant, though, the compiler inlines it and the read no longer forces initialisation. If any code relies on that side effect happening before the first `glGenBuffers` or `glBindBuffer`, I need to confirm that `Native` is already loaded by some other path.

Every file that reads `loadState` or `state` for this purpose has to move together. That includes `GlFrameBuffer` and further files beyond the ones I've gone through, so a search for remaining references is still needed before the old fields can be removed. A test should check two things. First, no GL wrapper still references the old fields. Second, the first GL operation on a fresh process still finds native setup complete. In practice that means constructing and releasing a `TexturedQuadBuffer` on a GL thread without errors, with `checkGlError` coming back clean.